The test comments in MainFlowTest start with labels like "J1:" through "J4:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale if that list changes. The comments should describe each scenario in plain words without the labels, and keep the behaviour each one explains.

Each test in MainFlowTest carries a one-line comment that opens with a tag such as "J1:" or "J3:", followed by a sentence describing the flow under test. Those cover the splash opening the guide on first run or main otherwise, the guide's start button ending the first run, tab switching with back-twice-to-exit, and the location fallback to Beijing. The tags refer to an external journey numbering that the file never defines, so a reader gains nothing from them. If the tests are reordered or that list is renumbered, they quietly become wrong.

I'll strip the tag from each comment and capitalise the first word of the sentence that remains. I leave the wording otherwise alone, since the descriptions are already accurate and specific. I'm not folding the tag meaning into the method names, because names like splashOpensGuideOnFirstRunElseMain already say the same thing. Only comments change, so there is no behaviour to test. The suite should simply compile and run as before. Other test files may use the same J-prefixed convention and probably need the same cleanup, so I'll search the test sources for any remaining labels and keep the style consistent.